The background cache downloader misbehaves when a download fails over to a fallback host. The next file keeps using whatever host the previous file ended on, not the preferred one. Retries can also fetch from a stale host. An empty host list should simply do nothing.

In run(), the thread bails out only when hosts is null. With an empty list, index becomes -1, and any later hosts.get(index) would throw. I'll treat an empty list the same as null. The download loop walks index downward through hosts as a fallback. On success it removes the head of pendingFiles but never resets index or host, so the next file starts from the degraded host instead of hosts.size() - 1. In the failure path, host is reassigned only inside the index == -1 branch. After a normal decrement, host probably still points at the host that just failed when processNext() runs.

So on success I reset index to hosts.size() - 1 and host to match. In the failure path I move the host assignment outside the index == -1 branch, so host always follows index. A test should check three things: after one file fails over and a second file starts, it uses the last host again; each retry uses a different host; and an empty list returns without an exception.